The action manager's setter for a command's menu state is called `setValue`. That name does not say that it records the selected or checked state of a menu or toolbar command, such as the drawing mode of the slideshow pen (-96), board colour toggles, or toolbar orientation. Callers across the application use it this way, and readers confuse it with setting arbitrary data. The setter should be called `setState` everywhere it is used, and behaviour should stay the same, so the code reads clearly alongside the existing `setSelectedFlag` and `setEnabled`.

In the slideshow frame, each pen or tool mode switch calls `getActionManager().setValue(-96, …)` to record the current mode for command -96. Mode 1 stores 2. Modes 0 and 5 store 1 for mode 5 and 0 otherwise. Modes 2 and 3 store 0, and mode 4 stores 1. On dispose, the frame resets `ShapeContextMenu.fillMode` to 0 and writes it back the same way. Every one of these calls stores a menu or command state, not a generic value. The same pattern appears elsewhere: the chart control sets 20 and 21, the tab strip sets 821 and 842, the popup menu panel sets 800 and 849, and the shape menu commands set -45 and -46.

I am choosing a straight rename to `setState` rather than adding a wrapper or keeping `setValue` as an alias. An alias would leave two names for one operation, which is the confusion I want to remove. Each call site keeps its arguments exactly as they are. That matters in places like the frame's `n == 5 ? 1 : 0` expression and the tab strip's bit masking, because only the name should change. One related call in the slideshow controller moves from `setChecked(-98, false)` to `setSelectedFlag(-98, false)`, which puts it in line with the existing selected-flag setter.

The action manager's method declaration has to be renamed too, along with any subclasses or other callers not covered here. Those still need a check so that nothing compiles against the old name. A test should confirm that switching pen modes in the slideshow still leaves command -96 in the expected state, and that closing the frame resets it to 0.